The user screen can open a user's profile, badges, favourite shows and movies, and similar views, but it cannot be opened to manage a user's custom lists, to show one specific custom list, or to edit an existing one. Other parts of the app that want to link into custom list management have no way to ask for it when they launch the screen. I want callers to be able to open the user screen straight into list management, into a given new list, or into editing a given existing list. The list-management mode should survive a configuration change or process restore.

The generated activity subclass reads each launch extra from the intent in its extras injection, using a containsKey check and then a typed getter. Parcelable models such as newUser are unwrapped through Parcels. A few fields, for example badgeUrl, badgeName and fromNotification, are also written into the saved-instance bundle and read back from it. The intent builder has one typed method per extra. Nothing there covers custom lists, so a caller has no typed way to ask the user screen for list management.

On the Kotlin side I am declaring three @Extra fields on KUserActivity. manageCustomLists is a Boolean defaulting to false and is also marked @InstanceState. customList is a nullable RestNewList. editCustomList is a nullable RestList. The generated class has to match them. That means three key constants next to NEW_USER_EXTRA, and three injection blocks following the newUser pattern: getBoolean for the flag and Parcels.unwrap for the two models. It also means builder methods that wrap the models with Parcels.wrap, and imports for RestList and RestNewList.

Only manageCustomLists goes into onSaveInstanceState and the restore path, because it is the only one of the three carrying @InstanceState. The two list models are extras only. After a restore they come back from the intent, which is how newUser is handled as well. The keys are plain strings ("manageCustomLists", "customList", "editCustomList"). Each string must be the same in the constant, the injection, the builder and the saved state, so a typo in any one of them silently loses the value. On restore, getBoolean returns false for a missing key, which matches the field default. When a caller omits an extra, the containsKey guard leaves the field at its default. I should check that RestNewList and RestList are annotated with @Parcel; otherwise Parcels.wrap fails at runtime.

In the same pass the activity's inner sync holder gains setCustomList and setEditCustomList. Each takes a RestEntitiesCustomList and bumps the sync counter, like setUser and setEntity. Those setters live in the Kotlin activity, not in this class. The fragments or screens that actually consume these extras, and the places that launch the activity with them, still need a look to make sure the modes are dispatched.

A test should build an intent with manageCustomLists(true), a customList and an editCustomList. It should then check that all three fields are populated after injection, including unwrapped model equality. It should also save and recreate the activity and check that manageCustomLists stays true, and that launching without these extras leaves the flag false and both lists null.